In the restaurant reviews list, scrolling can show stale data from a previously bound review. Review text, date and the Sunday message can carry over from another row's content. The food and delivery rating bars can show another review's stars when the current review has no rating or an unparseable one. Each row should reflect only its own review, with empty or zero state where data is missing.

In RestaurantReviewsAdapter's bind logic, the absent-data branches only set visibility to GONE on reviewContent, reviewDate and sundayMessage. They leave the text from whatever review the recycled holder last showed. The rating bars are worse. foodRatingBar and deliveryRatingBar are only assigned inside the let blocks that run when review.quality or review.delivery parse with toFloatOrNull. A null or non-numeric value leaves the previous row's rating in place while the accessibility value string is reset to "". The star display and the description then disagree.

The fix is to reset state explicitly on every bind. I clear the text alongside GONE in each if, else or ?: run branch that hides a view. I set both rating bars to 0f just before their let blocks, so the parsed value still overrides when present. I prefer this to overriding onViewRecycled, because it keeps the reset next to the assignment and covers every bind path. A test should bind a holder with a fully populated review, rebind it with one lacking description, date, Sunday message, quality and delivery, and assert the cleared texts, the GONE visibilities and ratings of 0.